The date picker helper in BaseFragment uses placeholder parameter names like view1, year1 and month1. They make it hard to see which value is the picker and which is the picked date. The callback parameters should read clearly, with no change in behaviour.

Right now the show-date-picker method builds a DatePickerDialog from the stored activity. Its lambda takes view1, year1 and month1, and it forwards them to dispatchDateSelected. That method also calls its DatePicker parameter view1 before handing everything to listener.onDateSelected. The numbered names only exist to avoid clashing with the local year, month and day taken from inputCalendar, and that is why they read badly. I'll call the lambda parameters picker, pickedYear and pickedMonth. Those names still don't clash with the locals, and they say what the values mean. In dispatchDateSelected there is no shadowing problem, so that parameter can simply be datePicker.

This is a rename only. The argument order into dispatchDateSelected and onDateSelected stays the same, and so do the year, month and day passed to the dialog. The adapter's createHolder gets the same treatment, i becoming viewType. No caller depends on parameter names, so nothing else has to change. A test could check that picking a date still calls onDateSelected with the same picker, year, month, day and TextView.